Every time a user deletes a downloaded document from the previous downloads screen, a fresh pool of 20 threads is created to remove its files, and that pool is never shut down. Its threads stay around after the deletions finish, so repeated deletes pile up idle threads for the life of the process. Each delete's worker threads should go away once its file deletions are done.

In the delete branch of the menu listener, the code builds a fixed pool of 20 threads with Executors.newFixedThreadPool, holds it only as a plain Executor, removes the document entry from savedDocumentDB, and queues one FileDeleteTask per file. Nothing ever calls shutdown on the pool. A fixed pool's core threads do not time out by default, so after the tasks finish those threads just sit waiting for work that never comes. Each delete click leaks up to 20 of them.

The smallest fix is to type the local as ExecutorService and call shutdown right after the loop that queues the tasks. shutdown lets every task already submitted run to completion and then lets the threads exit. That keeps the current behaviour of the deletes, including the shared counter and the fragment callbacks. I don't want shutdownNow, since it would interrupt deletions still in flight, and awaitTermination would block the UI thread. A single shared executor is another option, but it changes the lifecycle more than this needs. shutdown has to come after the last execute call, otherwise later submissions are rejected. If the document has no files, shutdown on an idle pool is harmless. A test should check that every queued FileDeleteTask still runs and that the pool reports terminated afterwards.